The invoice "Select Dates" page no longer builds against the shared UI components. Its calls to the date dialog, the small app bar, the app bar action, the bottom action button, the icon cards and the theme typography use parameter and style names that those components do not accept. Other pages have the same kind of mismatch, each in its own way. The page should compile and behave exactly as before. The three date pickers, the back navigation, the Next/Done button and the Due Date, From and To cards should all keep working, so invoice creation is not blocked.

Today the page creates three WalkiesDateDialog instances: due date, From and To. It passes them isOpen, initialTimestampMillis, onDismissRequest and onConfirmRequest. It builds WalkiesSmallAppBar with navigationIconColor and navigationIcon, and a WalkiesAppBarAction with imageVector. It sets the button's label through text, and fills the IconCards with imageVector, text, value and icon. The "From" leading text uses WalkiesTheme.typography.body01. None of the logic is wrong. The names are simply out of step with the component signatures, so the page fails to compile.

The neighbouring pages show the vocabulary the components now expect. AddPaymentPage calls WalkiesDateDialog with showDialog, initialDateMillis, onDismiss and onConfirmLocal. SubscriptionManagementPage passes containerColor and navAction to WalkiesSmallAppBar, and icon to WalkiesAppBarAction. Those pages had drifted too, using show/timestamp/onCancel/onOk and color/appBarAction. So the fix is to adopt the one set of names the components take, rather than adding aliases or overloads to the components for each stale spelling. Aliases would keep several vocabularies alive for the same dialog, and the old names are already inconsistent with one another. For IconCard the new names are vector, title, subtitle and leading. The leading slot still takes a composable, so the "From" text keeps its minLines of 2. The button label moves from text to title. The typography token becomes paragraphRegular, which I take to be the current name for the body style.

One mapping deserves a second look. The app bar previously received Color.White as navigationIconColor, and now it goes to containerColor. The subscription page passes white as containerColor in the same way, so this is probably the intended appearance. Still, it changes which part of the bar the colour applies to, and I want to check it visually rather than assume the back arrow stays tinted as before.

Everything else on the page stays the same. The due-date dialog still opens on model.calculateDueDate(invoice), the same value the Due Date card shows. Its confirm still converts the picked local date into a Timestamp and calls model.updateInvoice. The From and To dialogs still fall back to Timestamp.now() when coveredDates is null or empty, and confirming into an empty list still seeds both ends with the chosen date. Display-only fallbacks on the cards are untouched, so nothing is written to coveredDates until a dialog is confirmed. The dismiss lambdas still just reset their own show flag. The back action still pops the nav controller, and the button still switches between Check/"Done" and ArrowForward/"Next" based on updating.

Beyond this page, the other callers need the same treatment. The services page needs it, and it also moves WalkiesAlertDialog to its proper package. The payment page needs it too: its alert dialog uses text/confirmText/onConfirm, and its sheet uses contentWindowInsets as a lambda. The remaining untouched callers of these components still need a look, because any leftover old name will break the build in the same way.

For verification, the main guard is that the module compiles. Beyond that, a UI test should pin down four things. Tapping the Due Date card opens the dialog on the calculated due date. Confirming a From date when coveredDates is empty makes both the From and To cards show that date. Confirming a To date afterwards changes only the last entry. Pressing back pops the stack. A screenshot check of the app bar would settle the container colour question.